About a dozen list screens each repeat the same handling for a failed refresh or load-more: stop the right indicator and show a "MM/dd HH:mm:ss" refresh time from the last update, or now if nothing has loaded yet. The copies have started to differ, so this behaviour should be defined once and shared by every screen.

Each content fragment's failure callback switches on requestType. For 1 it calls listFragment.finishRefresh with a fresh SimpleDateFormat("MM/dd HH:mm:ss") of lastUpdateDate, or of new Date() when that is null. For 2 it calls finishLoadMore. TTUserAttentionFragment and TTUserFansFragment put this in a default branch keyed on requestType == 2. TTCitySquareFragment also checks getListView() for null before refreshing. I'm giving ESListFragment one method that takes the request type and last update date. Type 2 means load-more and anything else means refresh, which matches the default-branch callers. The switch callers can then let case 1 fall through into case 2.

The helper has no null check on the list view. Dropping TTCitySquareFragment's guard still needs a look: I need to see whether finishRefresh already tolerates a missing listView. The other screens keep their case 0 handling. Tests should pin down the stored-date and null-date formatting and type 2 taking the load-more path. The now-unused SimpleDateFormat and Date imports in the callers should probably go.